In the order detail screen, the method that fills the views from the loaded order detail calls its argument `productM`, although it holds the whole order detail (inquiry, contact and product list), not a product. The status helper's parameter is called `id`, but it receives the inquiry's completion flag, not an identifier. These names mislead anyone reading or changing this code. I want them to say what the values actually are, with no change to what the screen shows or how it handles missing or bad data.

Right now `fillData` takes an `OrderDetailM` named `productM`. If it is non-null and has an inquiry, it sets the bid date, status, inquiry and order numbers, address, end dates and contact fields from `getInquiry()`. It sets the owner fields from `getContact()` when that is present. It stores `inquiryId` and `status` for the StatusDetail screen, then appends `getProduct_d()` to `products` and notifies the adapter. `formatStatus(String id)` returns "未完成" when its argument equals "0" and "已完成" otherwise. Its only caller shown here passes `getIs_complete()`.

The problem is only in the naming. `productM` reads as if it were one product model. Next to `products` and `productAdapter` that is confusing, because the product list is just one field of this object. `id` makes the status helper look as if it maps an identifier. In fact it reads the completion flag, and `inquiryId` is a separate value a few lines down. I am renaming the parameter to `detail`, which matches its type `OrderDetailM`, and the helper's parameter to `isComplete`, which matches `getIs_complete()`. I thought about renaming `formatStatus` too, since it could be mistaken for something that formats the `status` field. I am leaving it, because I have not checked every caller in the project, and the clearer parameter name already shows what it expects.

Both names are local to their methods, so nothing outside this file needs to change. I still need to check that no other reference to `productM` or `id` remains inside these two method bodies. The behaviour the doc comments describe stays as it is, and so do the surrounding comments. That includes the exception paths: a null `is_complete` throws from `equals`, and a null product list throws after the text fields are already set. Any change to those belongs in its own task, not in a naming cleanup.

No behaviour changes, so a test should pin down the current behaviour so the rename can be checked against it. `formatStatus` should give "未完成" for "0" and "已完成" for another value such as "1". A fully populated `OrderDetailM` passed to `fillData` should put the inquiry number into both `inquiryNoText` and `orderNumText`, fill the owner fields only when a contact is present, and add the products to the list.